String helper calls are spread across several differently named utility classes: StringsKt2, StringReplacements, Strings, StringUtils, StringIndentUtils and JsonTemplate. This makes the code harder to read and maintain. Every call site should use the single standard Kotlin strings helper, StringsKt, and behaviour must stay exactly as it is.

In XrayProcessManager, the geo-data retry check lowercases the xray error message with Locale.ROOT. It then calls StringsKt2.contains with ignoreCase false to detect "code not found in geoip.dat" and "code not found in geosite.dat". Those two flags decide whether the first attempt is retried with the failing kind of geo data turned off. Other files reach for the same kind of helpers through classes named StringReplacements, Strings, StringUtils, StringIndentUtils and JsonTemplate. These names are unclear and duplicate what StringsKt already provides: contains, replace, isBlank, trim and trimIndent.

I'm pointing each call at StringsKt with the same arguments, so semantics should not change. The case-sensitive contains on already-lowercased text keeps matching as before. The retry condition is still attempt == 0 and either flag set. Other call sites that still use the old helper names need a look, and the helper classes can probably go once nothing references them. A test should feed an error mentioning geoip.dat, and one mentioning geosite.dat, and check that exactly one retry happens with only the matching kind disabled.